The products-list screen still imports its ContextCompat from an in-house content package and its PageNavigator from the navigation package. The rest of the app is moving to the AndroidX helper and the contentpages navigator. This file should follow suit so it builds against the same types as its neighbours.

This file currently pulls ContextCompat from com.raltevo.android.vhbuildertools.content and PageNavigator from com.raltevo.android.vhbuildertools.navigation. Other files are dropping their in-house colour and activity-launch wrappers in favour of androidx.core.content.ContextCompat, and the account dispatch code now types its helper as contentpages.PageNavigator. If this file keeps the old imports, it probably points at types that are going away or are no longer the ones its callers hand it. Because the simple names stay the same, changing only the two imports should leave the call sites in the file compiling unchanged. I still need to check that every ContextCompat call here, such as getColor or startActivity, has a matching AndroidX signature. I also need to check that contentpages.PageNavigator exposes the same members this file uses.

I won't add aliases or keep the old packages alive, because the point is to have one ContextCompat and one PageNavigator across the app. Nothing changes at runtime if the AndroidX methods behave the same as the wrappers. So the useful check is a build, plus perhaps a quick look that colours and page navigation from the product list still work.